The view helpers no longer build against the reworked image and colour utilities. The helpers they call for the display-based image size, for cutting a bitmap into a circle, for turning raw ints into colours and for drawing the generated widget image have been renamed or moved. We need the avatar-style image setter and the generated-image setter working again on top of the current utilities. Their behaviour should stay the same: a circular image scaled per screen density, the empty placeholder for missing bytes, and a rendered bitmap in the view.

Today the image setter gets its target size from DisplayHelper.getImageSize. For null or zero-length bytes it shows R.drawable.image_empty and decodes nothing. Otherwise it decodes through BitmapUtil.fromBytes and shapes the result into a circle with BitmapUtil.toShape. setGeneratedImage passes its ints through ColorUtils.resolveSize and calls ImageGenerator.generate. All four calls now point at names that the reworked helpers no longer offer. The image size lives on BaseWidgetConfigActivity.getImageSize. The shaping call is BitmapUtil.createShapedBitmap, which WidgetPreferences2 is also switching to. The colour helper is ColorUtils.withAlpha(color, alpha), and the generator draws through drawProgress(indicatorColor, backgroundColor).

I am retargeting the calls rather than keeping shims, because the preference classes are moving to the same names in this pass and a second set of aliases would only drift. The null and empty-array check and the placeholder resource stay as they are. The only things that change there are the import, the size call and the shaping call. withAlpha takes colour first and alpha second, so aW and aInt are the colours and aH is the shared alpha. drawProgress takes the indicator first, so aInt-derived goes first and aW-derived second. I am correcting the comment and the javadoc for aH to say this.

The locals are still named width and height even though they now hold colours. Also, the ImageGenerator constructor's second argument is a percent clamped to 0–100, while this method passes aColor, which its javadoc calls a colour. I am not settling either point here, but the callers of setGeneratedImage still need a look. A test should pin down three things. Null and empty bytes give the placeholder. A decoded image ends up at the display-derived size. setGeneratedImage produces a bitmap whose left part is in the aInt colour with alpha aH and the remainder in the aW colour.